The SD-video stop subscriber still reads its shared timing, log tag and listener from the old device command helper class, while the sibling command subscribers are moving to the renamed shared command state. Until it follows them it will no longer build against the new shared class. It needs to point at the same shared state, and its logging and listener callbacks must behave exactly as they do today.

Right now StopSdVideoSubscriber works out the elapsed time from DeviceCommandHelper.lastCommandTime, logs under DeviceCommandHelper.TAG, and hands results to DeviceCommandHelper.listener. On success it calls onPlayerReleased with STOP_SD_VIDEO and the response. On error, per its comment, it passes the message string. The shared static state is moving to DeviceCommands, and the tag is now called LOG_TAG. The sensor-mode, auto-update and start-SD-video subscribers are being switched over the same way, so this one has to follow or it will stop compiling once the old references are gone. It extends BaseController.LoggingSubscriber instead of Subscriber directly, so the import switch from h.Subscriber to rx.Subscriber that the others get probably does not touch it. That still needs a quick check.

I am doing a straight reference swap and not adding a wrapper or keeping the old names as aliases. A forwarding alias would leave two names for one set of statics, and every sibling is being moved directly anyway. The log message texts, the null check on the listener and the argument passed in each callback all stay the same. A test should confirm that both paths read the same lastCommandTime that the command sender sets. It should confirm that onNext still reaches onPlayerReleased with STOP_SD_VIDEO, and that a null listener is still skipped without a crash.